The VIP purchase flow is hard to test end to end. A test that walks through login and payment needs to check which orders the stub server has created, for example that no order exists before login and that one appears afterwards. Today the test rule offers no way to read that.

The test rule already has helpers that reach into the running stub server. `markPaid` locks on `StubServer.running` and changes one order in its `orders` map. The new `VipActivityTest` has to assert that tapping pay while logged out only opens the login sheet and creates no order yet. Later it probably needs the order number so it can mark that order paid. There is no way to list the orders the server holds, so I am adding a static accessor next to `markPaid`.

It has to lock on the same monitor, because the server probably adds orders from another thread. It returns a new `ArrayList` copied from the key set, not the live view. That way the caller can iterate or index into it after the lock is released without racing the server. A caller should treat the list as a snapshot, with no promise about ordering. The test pins down two things: the list is empty before login, and an order appears once login goes through.